Printing from the issued-VAT invoice window does not print the invoice. The user should pick one of the issued-VAT invoice formats from its list and get the invoice, with the client and totals, in that format. A format with no logo or letterhead must still print. Today such a format yields nothing.

Under IVA / Soportado / Facturae, the page for the chosen file should open in the application window that is showing. It must not go to a companies window that is already hidden.

Saving an issued-VAT series from its window must leave the property and model 369 regimes empty unless the user sets them.

Today the test for printing an issued invoice never goes near the window. It builds the ANYO/SERIE/NUMERO/LENGUAJE/COPIAS request by hand and runs a new IvaOutputReport worker directly. Before that it inserts a LOGOTIPOS and a MEMBRETES row and points the format at them. Those inserts hide a real problem. The header query in InvoiceDataQuery joins FORIVAREP to LOGOTIPOS and MEMBRETES with plain equalities, so a format without a logo or letterhead matches no header row and nothing prints. The invoice form also has no print of its own, so the toolbar's Print does nothing useful for an issued invoice.

My plan has two parts. First, IssuedVatForm gets a print that asks the app for the FORIVAREP list and lets the user choose a format. It fills the request from the year, series and number fields, using the format's CODIGO as the language, and calls runReport("IvaRepFacturas"). Going through the app's named report and list, rather than constructing IvaOutputReport inside the form, keeps the form decoupled and matches how AccountingFrame creates reports and lists. Second, the header query uses outer joins on LOGOTIPO and MEMBRETE, so those columns may be empty.

I'll also adjust the migration test fixture. It inserts FORIVAREP with CODIGO 'es', while the print uses the code as the language number. Making it 1 keeps the two consistent. The list chooser should show the full columns of a row it learns about by key. I think that is why ColumnSet.addRecord now re-reads the row by its keys, falling back to the passed record when nothing comes back.

For the test, the App subclass overrides createReport and createList to return IvaOutputReport for "IvaRepFacturas" and the descriptor for "FORIVAREP", the same way the real frame wires them. The format is saved without LOGOTIPO or MEMBRETE. The test locates invoice A/1 and sets the job to non-threaded with a PDF file target. It arranges for the "Formatos de IVA repercutido" dialog to be accepted through its Enter key action, then clicks the toolbar's print button on the event thread. It should pin down that no failure was recorded and that the PDF contains "Cliente Uno" and "2.420,00".

The series I is currently inserted with raw SQL. I'd rather create it through IvaSopDialog on IVASREP, filling only CODIGO, NOMBRE, TIPOREG and TIPOPER. A separate test then asserts that INMUEBLE and IVA369 read back as null, because saving through the window must not default the regimes to some value. The receive helper stops forcing CONTIP to "P". The form should already show Proveedor as the subject type; I need to confirm the form sets that default, since AccountingFrameTest drops the same workaround.

For Facturae, the symptom is that the page view lands in a window that is already hidden. The test recreates that. One main App is visible but not focusable, as happens right after a file dialog closes, and a second App is shown and then hidden. The file chooser dialog is answered with a generated Facturae XML, and IvaSource(main).execute runs. The test waits for a PageViewFrame inside main whose title starts with "Factura Facturae", then disposes both windows. The cause is probably that the target window is picked by focus or by the last one activated. The fix should use the window the source was created with. I still need to check exactly where that lookup happens.